In the taxi route detail screen for OA approvals, the code that builds the order pages and the code that starts sharing both work with opaque local names such as `list1`, `size0` and `size3`. These names say nothing about what they hold, which makes the branching on how many orders exist (hide the tab strip for one order, share only for one or two) harder to read and review. The names should say plainly that they are the order list and the order count. Behavior must stay exactly as it is.

In the page-building method, the code takes `myApprovalBean.orderList` into `list1`, stores its size in `size0`, returns early when `size0 < 1`, hides `tl_menu_tab` when `size0 == 1` and shows it otherwise, then creates one `TakeTaxiRouteDetailFragment` per entry of `list1`. In the share handler, `orderList` already has a good name, but its size goes into `size3`, and the branches check `size3 == 1` and `size3 == 2`. With three or more orders, neither branch runs. The numbered suffixes carry no meaning, and readers have to trace each one back to its source.

This is a pure rename. In the first method I use `orderList` and `orderCount`. In the share handler I reuse `orderCount`, so the same idea has the same name in both places. Both are locals in separate methods, so nothing collides. In the first method, `orderList` is a local that mirrors the bean's property. It doesn't clash with that property, because the property is reached through `myApprovalBean`. I won't restructure the branches, for example into a `when`, because that would mix a readability cleanup with a logic change. I also leave `listBean0` and `orderDetail0` alone, since they at least follow the index they read.

No other code changes. Each renamed local must be updated at every use inside its method, and the compiler will flag any I miss. A test should confirm that behavior is unchanged: an empty list gives no pages, one order hides the tab strip, two or more show it, and sharing launches only for one or two orders.